Sharing a message (a mail) opens the share sheet with every entry, poster and copy link included, even though neither makes sense for a message. The sheet should have a message variant that leaves out both the poster and the copy-link entries. It should still offer the social targets (WeChat, Moments, QQ, Qzone). Users should not be offered actions that cannot work on a message.

Today CommonShareDialogFragment reads a type string in getInstance and maps it in initView to a ShareAdapter type. TYPE_NO_POSTER maps to ShareAdapter.TYPE_NO_POSTER and anything else maps to TYPE_NORMAL. There is no way to drop the copy-link entry, so a message shared through this sheet gets poster and copy link as well. The cleanest fix follows the existing pattern. I add a second string constant for the mail case, extend the mapping in initView with one more branch, and let ShareAdapter own the list filtering through a matching TYPE_MAIL. I prefer that over filtering items in the fragment, because the adapter already decides which entries exist per type. It also means listener positions stay consistent with what the adapter shows.

ShareAdapter needs the new type constant and must omit both trailing entries for it. I need to check how it computes positions and type keys when two items are missing. The callers that share a message need to pass the new type. The class comment should note that the mail type leaves out both entries. Unknown or null types still fall back to TYPE_NORMAL. A test should open the message share sheet and assert that neither the poster label nor the copy-link label appears, while WeChat still appears and shares.